The image-loading helper that builds Glide request options calls methods by unclear single-letter names such as a, b and e, and types its transition as com.bumptech.glide.a. Readers cannot tell whether a call sets a placeholder, an error image, a crop or animation, and the code is probably not aligned with Glide's public API. Callers across the app have the same problem. The calls should read as the named Glide options they stand for, so the code is maintainable and builds against the library.

Today the helper always sets a placeholder with options.a(placeholderId). It sets an error drawable with options.b(errorId) unless errorId is exactly -1, so a Builder default of 0 still gets through. When animate is true it calls options.e() and leaves the transition null. Otherwise it builds a DrawableCrossFadeFactory and wraps it through com.bumptech.glide.a.b. A non-null transformation goes to options.a. If there is none, the switch on scaleType picks b, g, c or d for 111, 222, 444 and 555, and does nothing for 333 or any other value. From how these are used, the mapping is probably placeholder, error, dontAnimate, transform, centerCrop, fitCenter, centerInside and circleCrop. The transition type becomes GenericTransitionOptions<Drawable> built with GenericTransitionOptions.with(factory).

I only rename calls and keep every condition and branch as it is. Changing logic would make a bad mapping harder to spot. The animate-true branch leaving the transition null needs its own look later. Other callers using the same letters need the same treatment, including Glide.with, load, thumbnail, dontTransform and into, plus the ConstraintLayout params fields. A test should check that each scaleType yields the expected transform, and that errorId -1 skips the error drawable while 0 still sets one.